The first parameter of ChatActivity's apiCallResult callback is named `str`, which says nothing about its meaning. It is really the outcome of the API call ("success" or "error"). Give it a name that states that, so the result handling is easier to read and maintain.

In apiCallResult the first argument is compared against "success" to parse the "chat" and "more_chat" payloads. It is also compared against "error" to decide between showing the connection-problem view, reissuing loadMessage, or undoing a failed older page. The name `str` hides that role, and next to `field` and `result` it makes the branches harder to follow. Renaming it to `status` fits what the doc comment and the two comparisons already imply.

This is a pure rename of a local parameter, so behavior stays the same. Java parameter names are not part of the override signature, so the interface or base declaration does not need to change. Callers pass it positionally and are unaffected. The only edits are the parameter and its two uses. I still need to check the rest of the method for any other reference to `str` so nothing is left unresolved. No new test is needed. Existing behavior around success parsing and the error paths should remain identical.